The notification listener reads the title, text and group-conversation flag out of notification extras using hand-typed key strings such as "android.title". A typo in one of these would fail silently and drop notifications. The framework already publishes these keys. The code should refer to them so the compiler checks them and readers know which keys are meant.

Today NLSService pulls values from sbn.notification.extras with literal keys: "android.title" for the raw title, "android.isGroupConversation" to spot WhatsApp group messages, and "android.text" in both branches of the text expression. The framework defines Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_IS_GROUP_CONVERSATION. I use those instead. Their values should be the same strings, so behaviour stays the same: a missing title or text still returns null, and the group branch still prefixes the username taken after the last colon of rawTitle. The benefit is that a mistyped key becomes a compile error rather than a silent miss. The same cleanup applies to the GPS receiver in MapsActivity, where "android.location.PROVIDERS_CHANGED" becomes LocationManager.PROVIDERS_CHANGED_ACTION.

The file needs an import of android.app.Notification if it lacks one. EXTRA_IS_GROUP_CONVERSATION only exists from API 28. Since these are compile-time string constants they are probably inlined, but I still need to check minSdk and whether lint complains. A test should feed a WhatsApp group notification and a plain one and confirm the title, text and username prefix come out as before.